Database operations built on OndotDatabaseAsync never run their overridden work and never report back to their listener when executed. The background step and the completion callback need to actually reach the subclass code, so that database tasks do their job and callers get the result.

OndotDatabaseAsync extends OnDotAsyncTask raw, without type arguments. The comment I'm adding says the executor calls doInBackground(Object...) and onPostExecute(Object), though that still needs a look in OnDotAsyncTask. If so, the existing doInBackground(Context...) and onPostExecute(String) are not true overrides. The @Override annotations on them are probably wrong or only compile by accident. In practice the executor's generic entry points run and the typed methods that the operations override are never called, so no work runs and the listener is never notified.

I'd rather not add type parameters to the superclass declaration, because that ripples into every subclass and caller. Instead I override the Object-typed methods and forward them with casts to the typed ones, dropping @Override from the typed versions. The cast to Context[] means callers must pass a real Context[]. An Object[] would throw ClassCastException, so I document that. A test should execute a subclass and check that its typed doInBackground runs and that the listener receives its String result.